Several compose content lambdas, including the conversation toolbar, participant list, edit-post dropdown and PIN keypad, call the composer's skip check and group-closing calls in a form the composer API does not appear to offer: an `isSkipping()` method and an `endReplaceGroup` that takes a boolean argument. These call sites should use the API the composer actually exposes so the screens build and behave as they do now. Skipping decisions, remembered callbacks and group structure must stay exactly as they are. The other lambda classes that use the same calls should be brought in line too.

Each `invoke` branch in this class follows the same pattern. It masks the `changed` flags, with 0x11 for most lambdas and 0x13 where the row, flow or dropdown scope is folded in first through `composer.changed(...)` or `changedInstance(...)`. It then asks the composer whether it may skip, and calls `skipToGroupEnd()` if so. Otherwise it renders content, wrapping each remembered callback in a `startReplaceGroup(key)` / `endReplaceGroup(false)` pair. The skip question goes through `composer.isSkipping()`, and every group close passes a boolean.

The problem is that the composer interface probably exposes skipping as a property, which Java sees as `getSkipping()`. Its `endReplaceGroup` probably takes no arguments. The calls here therefore don't line up with the real signatures. The sibling classes have the same mismatch: the dropdown menu content, the flag content lambda and the edit dialog content all call `isSkipping()`. The flag content lambda also closes its remembered-callback group with `endGroup(false)`. I still need to check what that group is opened with. If it is a replace group, its close should be `endReplaceGroup()` like everywhere else, so the start and end calls match in kind.

I could add a small adapter that keeps `isSkipping()` and a boolean `endReplaceGroup` overload and forwards them to the real members. That leaves these call sites alone, but it adds an indirection on a hot recomposition path. It would also hide the mismatch instead of fixing it, and the `false` argument carries no meaning I can rely on. So I'll call the real members directly: `getSkipping()` for the skip check and no-argument `endReplaceGroup()` for every close.

Behaviour has to stay identical, and the edits are purely at the call sites. The mask arithmetic is unchanged: `& 0x11` compared to 16, and `& 0x13` compared to 18 after the scope bit is OR'd in. So is the short-circuit order, where the flags are checked before the composer is consulted. The group keys passed to `startReplaceGroup` also stay as they are, for example 2078248531, 2078252153 and 1392834 in the number/icon/empty branch. Those keys must not move, because remembered values are matched to slots by them. Every `startReplaceGroup` must still have exactly one matching close on each path. I need to watch the empty `else` branch that opens and immediately closes a group. The PIN keypad loop is another spot: it closes a per-key group inside the loop and then closes an outer group after it. The count of closes must not change there, only their form. I'll also keep the fingerprint and backspace icons built lazily and cached as they are now.

Beyond this class, the same two substitutions apply in the dropdown menu content, flag content, and edit dialog content lambdas, plus the `endGroup(false)` in the flag content lambda. Other lambda classes in the module probably use the same patterns too. I'll search the project for remaining `isSkipping()`, `endReplaceGroup(false)` and `endGroup(false)` calls rather than assume this list is complete.

For testing, a clean build against the composer API is the first check. After that, a compose UI test should render the conversation toolbar and the PIN keypad. It should recompose with unchanged inputs and confirm that the content is skipped and that remembered callbacks keep their identity, not being recreated. A second pass with changed input should confirm the body re-runs. Typing a digit, tapping backspace, and hitting the biometric key should each still fire their callbacks. No group imbalance should appear during recomposition.